The random-range helper is misspelled `randam` in this class and in several sibling classes, and other classes call it by that name. It should be spelled `random` everywhere, so the code reads correctly and callers can find it under the expected name.

Right now this class defines a public static `randam(int st, int end)`. Its doc comment says it returns a value in [st, end) and that end must exceed st. Two local callers use it: the loop that draws distinct values with `randam(0, 5)`, and the loop that draws start heights between the sprite height and `ScreenH + ScreenH / 2`. The misspelling is the only problem. The behaviour is fine, so I rename the method and keep the body exactly as it is.

Because the method is public and static, I have to update every caller together with it. Other classes reach the sibling helpers by qualified name, such as `OtherCars.randam` and `com.belvelio.drawables.Enemy.randam`. Those classes and their comments change as well. Any remaining reference under the old name would stop compiling, so I still need to grep the whole project for `randam`.

A local variable named `random` of type Random sits inside the method. Java keeps variable and method names apart, so it does not clash.

No new test is needed beyond a successful build. A check that the result stays in [st, end) would still pass unchanged.